The guard's "friendly" value is lost when guard data moves between its stored entity and the in-memory model: the nickname ends up in its place in both directions. The friendly value should carry through intact, so guard records keep their real friendly setting.

In GuardDataManager there are two mapping blocks, one copying an entity into a model and one copying a model back into an entity. Both copy userid, username, nickname, k_word and is_angel field by field, but both call setFriendly with getNickname instead of getFriendly. So friendly is always overwritten with the nickname, and because the error runs both ways, a round trip through storage never keeps the real value. It looks like a copy-paste slip from the nickname line just above.

The fix is to read getFriendly on the source object in each block. I keep the unconditional copy rather than moving friendly under the non-blank guard used for optional fields like watch_type, because its neighbours are copied unconditionally too and I don't want to change how empty values behave. A test should build an entity with nickname and friendly set to different values, convert it to a model and back, and check that friendly survives each step.